ContainerBuilder no longer compiles against OptionsHolder, because the presence-bit field on that message is now named bitField_, not bitField0_. The builder's build path and its merge path still refer to the old name. Both need to agree with the message so the module builds again, with presence handling left exactly as it is.

Today ContainerBuilder writes OptionsHolder's presence bits through result.bitField0_ when building. It ORs in 1 when presenceBits bit 0x1 is set and 0 otherwise. It also reads other.bitField0_ & 1 in mergeFrom to decide whether to merge options. The message field has been renamed to bitField_, so both references break. The same kind of field renaming is going on across sibling builders (ItemBuilder2, WrapperBuilder, ConfigBuilder, CounterMessageBuilder), each following its own message's names. So I match what OptionsHolder declares rather than assuming one common name.

The fix is a plain rename at those two use sites. The semantics stay the same: it is still an OR, so bits the constructor may set survive, and the merge check still uses bit 1. I'll also update the explanatory comment so it names bitField_. A test should build with presenceBits 0 and 1 and check the result's bit 1. It should also check that merging from an instance with bit 1 set brings options across.